When the phone suspends the game (a call, for example) and then brings it back, the player lands on the main menu and loses the game in progress. Instead, the paused game screen should return, still paused, so the player can resume. Also, saving settings should not leave the record store open if a write fails.

When the MIDlet is resumed, startApp goes to its last branch and calls showMenu whenever the earlier branch does not apply. That means a game interrupted by pauseApp is dropped for the menu. If gameScreen is still set, the better choice is to make it current again and return early, without starting a new game or reaching showMenu. The screen should stay paused, and GameScreen.paused should still be true, so the player resumes with the pause soft key. I am adding a check before the menu fallback rather than changing showMenu, because the other callers of showMenu still want the menu. A test calls pauseApp and startApp through MIDletBridge, then asserts that the same game object is current and that paused is still true.

In the settings save, the catch block currently swallows the exception. If addRecord or setRecord throws, closeRecordStore is never reached and the store stays open. I am closing it in the catch block too, inside its own try, because the failure may have come from opening the store. In that case closing throws and must be ignored.